On the local news home screen, a failed load of the city and channel list shows nothing at all. The user sees no message and has no way to try again. A blank area is left if the city list never arrived, and nothing changes if it had arrived. The backend's error message should be shown: as an error tip with a retry over the pages while no city list is known, or as a toast over the channels already shown otherwise. Separately, picking a district inside the city already displayed currently leaves the screen without an update.

The presenter observes the channels singleton. Its update handler returns early while getMDefaultChangshaCity() is null. Otherwise it pushes the city name and channels to the view. The singleton's onLoadFail does nothing, so a failure never reaches the observers. I am making onLoadFail notify observers with the error bean. The presenter has to tell that argument apart from a plain refresh. An instanceof BaseBean check is enough, and I run it before the default-city guard so errors are never swallowed. The view gets a new showError(isEmpty, msg). isEmpty is true exactly when no default city is known, which means no city list has loaded. The fragment can then choose between a full tip and a toast. The fragment wires its tips to refreshHomeModel so that retry loads again.

A successful update now also calls showLoading(false). This clears the tip after a retry succeeds. For the district case, selecting a city whose name matches the one shown probably changes no model, so no notification fires. I call update(null, null) myself after selectCityByName. That path may now run before the default city is known. The guard still covers the presenter. getChannels in UserOrderedLocalData also returns null in that state when no class id is saved either, so it does not dereference a null default city.

Tests should check three things. An error bean before any successful load calls showError with true and the bean's message. An error bean after a load calls it with false and does not touch the channels. A following successful update hides loading and sets the name and channels.